BufferLoader works today, but it is very hard to read. Its transcoder role, the resource it reads from and the set type it builds for small sizes all go through short cryptic names such as u2.d_2, i2.w, g2.h_2, t2.c_2, q2.b_2 and p.c_2. These tell a reader nothing about what the class does. We want the class written against the real Glide and AndroidX types it plainly stands for, so that its purpose is obvious. Behaviour must not change: same bytes out, same set choice at the 256 boundary.

BufferLoader is an empty AdCallback and also a transcoder. Its method b takes a resource and reads the drawable's data buffer through a chain of fields, b.a.a.getData(). It copies that read-only buffer into a byte array and wraps the array in q2.b_2. createSet returns p.c_2 for sizes up to 256 and a HashSet with load factor 1.0 above that. Nothing here is broken. The opaque names are the problem. The class comment already says "transcoder from a decoded resource to its raw bytes", and the shape matches Glide's ResourceTranscoder.transcode(Resource, Options) with GifDrawable in and BytesResource out. The small-set class looks like ArraySet.

I am mapping each alias to its named type: u2.d_2 to ResourceTranscoder, w to Resource, g2.h_2 to Options, t2.c_2 to GifDrawable, q2.b_2 to BytesResource, p.c_2 to ArraySet. GifDrawable exposes getBuffer(), so I use that instead of walking the internal field chain. This probably returns the same buffer, but I should confirm it against the old path. I keep the copy logic and the b3.a_2 safe-array reference exactly as they are, since those are not part of the renaming. Renaming the method from b to transcode only holds if every caller and the registry use the interface, so any direct call to b needs a check. The same kind of renaming runs through the other classes around this one.

A test should feed a GifDrawable-backed resource and check that the returned bytes equal the buffer contents. It should also check that createSet(256) returns an ArraySet and createSet(257) returns a HashSet.